Deleting an entry from the system messages inbox should only hide it from that inbox. A tip someone left on my answer must still be listed on the Interactions screen's tips tab after I remove its notice. The tests should prove this with a real tip.

The master search result card should show the same decimal rating average as the profile. A master rated 4 and 5 should read "4.5", with no whole-number rounding.

The Interactions tests should also fail when a tab they check is missing, not pass silently.

The inbox test builds its one notice from a question an asker sends me through addQuizUrl. It swipes the row open and deletes it, then asserts that notices(me) drops to zero. So the test treats deleting a system message as deleting the record behind it. That is the reverse of what is wanted: removing a notice from the inbox should leave the interaction itself alone. A question notice cannot show the difference well, because no other screen lists it for me to check afterwards.

I'll drive the test with a tip. A fan signs up, and I answer a question the fan posts. The fan tops up through wechatPayUrl, and I mark that order paid in TestBackend so the fan presumably holds enough diamonds. Then the fan tips 50 diamonds on my answer through gratuityUrl. The inbox row should then start with the fan's name, just as the question notice did. After I delete the row, the inbox adapter empties. I then open InteractionActivity and wait for the fan's name on the RewardInteractFragment tab. The notices(me) == 0 assertion goes away. If only the inbox view is hidden, the stored notice row probably stays, so that count no longer says anything useful. The production side has to make the inbox delete hide the entry only; that still needs a look in the app code.

Both inbox and likes tests now need an answered question. The likes test already inlines the same three steps: it inserts a question, answers it with questionActionUrl, and reads the newest row of the answers table. I'll pull that into a small answer(asker, answerer, content) helper that returns the answer id. Taking the last answers row is fine while each test posts its own answer just before using it.

The likes-and-follows test loops over the activity's fragments and waits only inside the instanceof branches. If ThumbUpInteractFragment or FocusInteractFragment were never added, the loop would finish and the test would pass without checking anything. I'll add a tab(activity, kind) helper that returns the view of the first fragment of that class. If there is none, it throws an AssertionError naming the class. Both Interactions tests then use it, so a missing tab fails loudly. List and Map need importing for the helper if the file doesn't have them already.

For the search result card, the friend-search test registers a findable master. Before searching, I'll have myself rate that master twice through insertStarByAskerUrl, once with starCount 4 and once with 5. After the result list shows the master, I'll read m_tv_score on the first child of m_recycler_view and expect exactly "4.5". I chose 4 and 5 because the true mean is exactly 4.5, so no rounding rule makes it ambiguous. Truncating would give 4, rounding would give 5, and formatting as an integer would also fail. Reading child 0 relies on the name search returning just this master, and the earlier wait already makes sure it is shown. The card's score formatting probably needs to match whatever the profile uses.

The tests should pin down four things. First, the tipper's name heads the inbox row before deletion. Second, the inbox empties after deletion. Third, the tip still shows on the tips tab afterwards. Fourth, the search card prints the decimal average string. The like and follow checks keep their meaning and now also fail when their tab is missing.